In MainAdLoadedListener, the song list's layout manager is built with a bare numeric 1 as its orientation. A reader cannot tell which direction the list scrolls without looking up the constant. The orientation should be stated by name, and the list should keep its current vertical, non-reversed layout.

When a native ad loads, onNativeAdLoaded creates a LinearLayoutManager for mainActivity with orientation 1 and reverseLayout false. It then builds the SongAdapter with the ad and attaches both to songRecyclerView. The literal 1 is the value RecyclerView uses for vertical orientation, so behaviour is correct, but the intent is hidden. Anyone changing or reviewing it has to know that mapping. I will pass RecyclerView.VERTICAL and add the RecyclerView import. I prefer the RecyclerView constant over LinearLayoutManager.VERTICAL because it is the canonical definition, and LinearLayoutManager's copy just re-exports it.

The value is unchanged, so scrolling, the reverse flag, the try/catch that prints failures, and adapter setup all behave as before. Other places that construct layout managers with raw integers probably deserve the same treatment and still need a look. No behavioural test is really needed. At most, a check could pin the manager's orientation to vertical after an ad loads.